On the sent messages screen of the watch app, tapping "load more" fetches the next page of messages, but the list does not visibly grow. The footer goes back to its button or disappears, yet the newly fetched messages stay off screen until the list is redrawn for some other reason. Newly loaded messages should appear in the list as soon as they arrive.

When a data item with the next page arrives, the data-changed handler reads the "messages" array from the DataMapItem and posts footer messages to UIThreadSentMessageScreenOperationshandler: first MESSAGE_DISMISS_FOOTER_PROGRESS to restore the button, then the removal message if needed. As far as I can tell, BaseActivity has already appended the page to the shared list that sentMessageListAdapter is backed by. Nothing calls notifyDataSetChanged afterwards, so the adapter never learns that its data grew. That needs confirming in BaseActivity, but it matches the symptom.

The adapter has to be notified on the UI thread, and this callback probably does not run there. I'll add a MESSAGE_REFRESH_LIST case to the existing handler rather than call the adapter directly or use runOnUiThread, which keeps this screen consistent. I'll post it before the footer messages so the list redraws first and the footer then settles. The case checks sentMessageListAdapter for null in case a page arrives before the adapter exists. A test should load a second page and check that the list's item count grows right away, and that the footer still behaves as it did, including when the footer has already been removed.